The download-control adapter refreshes its rows through a bare call to `e()`. After a data swap or a selection change (select mode, select all, clear, reset), nobody reading the code can tell that the list is redrawn. The adapter should call the standard RecyclerView refresh by its readable name, with the same redraw behaviour, so the selection logic is easy to follow and maintain.

In `DownLoadControlAdapter`, five methods end by calling `e()`. Each one has just changed the state that every row shows. The data setter replaces `comics` and clears `selectedComics`. `setSelectMode` flips `selectMode` and, as its comment says, keeps the selection while rebinding all rows. `clearSelection` and `resetSelection` empty the selection. `selectAll` adds every comic when `comics` is not null. From context, `e()` is the adapter's full data-set refresh, so I replace each call with `notifyDataSetChanged()`. I keep the full refresh rather than narrowing it to ranged or per-item notifications. Select mode and selection affect every visible row, and a data swap invalidates all positions, so anything finer would risk stale checkboxes. In the `selectAll` path with a null `comics`, the refresh still runs, which is unchanged.

The same rename is going through sibling adapters such as `DownLoadChapterAdapter`, `FolderAdapter` and `TopicPostDropAdapter`. Any other remaining `e()` callers still need a look. A test should check that after `selectAll`, `clearSelection`, `setSelectMode` and setting new data, the observer receives a full change notification and the selection contents are as expected.